The assembly screens in the app can list agenda items and show their vote results, but a resident cannot act on an item. They cannot cast or change a vote on an agenda item, read the discussion about it, or post a comment. Residents need to vote and discuss from their phone. Without that, the assembly feature is read-only and pushes participation somewhere else. The app should support voting on and discussing agenda items.

Today AssembleiaManager wraps a few AssembleiaService calls, including results per agenda item. Each wrapper enqueues a Retrofit call through the shared callback helper with four lambdas. Nothing lets the client post a vote or read and post discussion entries. The service interface is getting three endpoints under pautas_assembleia/{idPauta}: a POST to votos taking an AssembleiaOpcaoVoto, and a GET and POST on discussoes using AssembleiaPautaDiscuta. So the manager needs matching votar, getDiscussoes and discutir methods. I'm following the EnqueteManager pattern, with English lambda names and empty defaults, rather than the sucesso/response/falha naming that the older code in this class uses. The new UI callers then read the same way as the enquete ones, and a caller can leave out hooks it doesn't need.

The new discussion fragment depends on getDiscussoes and discutir. I'm keeping the manager a thin pass-through: no validation and no caching. The fragment already rejects blank comments and checks connectivity before calling. The backend replaces an earlier vote rather than adding another, so votar needs no client-side deduplication. idPauta is non-null here, and callers currently pass pauta.idPauta ?: 0, which probably deserves a look later. A test should pin down that each method hits the right service call with the given id and body, and that success gets the parsed body.